A nearby iBeacon should notify the user once when they walk into range, not on every scan while they stay near it. Only after the beacon has been missing from three scans in a row should it count as gone, so that seeing it again notifies as a fresh entry. Nothing in the tests guards this today. Existing tests feed beacon sightings in as broadcasts and never drive the scan service through repeated windows. The service's behaviour over a run of present and missed scans needs a test, so that a change to the counting cannot quietly cause notification spam or lost entries.

The current beacon tests exercise the path from a sighting to a notification by sending broadcasts such as found(9), waiting with Screens.settle, and counting notifications. That covers how an advert becomes a page, brand or coupon notification. It says nothing about how IbeaconScanService decides whether a beacon is newly entered or still present across successive scans. Entry-only notification and the three-missed-scans rule exist only in the service's own timing loop, so I need to drive that loop directly.

My plan is to build the service with Robolectric.buildService(...).create() and advance the main looper's clock myself with ShadowLooper.idleFor. Real-time waiting would be slow and flaky. Each scan window follows one recipe. I idle in 100 ms steps until the service appears among the adapter's LE scan callbacks, with an upper bound so a broken service fails the test rather than hanging it. If the beacon should be in range, I call service.onLeScan with a device at "00:11:22:33:44:55" and record(1, 1). Then I advance 2000 ms and assert that the callbacks list is empty, meaning the window has closed and scanning has stopped. The advert request probably goes over a real network stub, so the fake clock alone won't finish it. I alternate short Thread.sleep calls with looper.idle() a bounded number of times so the response can arrive and post back.

I also need a way to ask "was anything shown since I last checked". A small helper can read notifications(), then cancel everything through NotificationManager, so each assertion covers only the windows since the previous one. The imports for assertFalse, Looper, ShadowLooper and java.time.Duration have to come in with it.

The scenario should pin both sides of the threshold. The first sighting notifies. Two missed windows followed by a sighting must not notify, because the beacon still counts as present. Three missed windows followed by a sighting must notify again as a new entry. That catches an off-by-one in either direction. It also catches a service that notifies on every sighting, and one that never forgets a beacon.